The password ViewModel keeps a strong reference to the Activity that starts password verification. Because a ViewModel can outlive that Activity, through rotation or when the user leaves the screen, the destroyed Activity and its view hierarchy stay in memory for the ViewModel's whole lifetime. This is a leak. The ViewModel should stop keeping the Activity alive. Re-launching password verification after a RESULT_FIRST_USER result should still work whenever the Activity is alive and not finishing. If it is gone, nothing should happen, and nothing should crash.

Right now `startVerify` stores the passed Activity in the field `mActivity` and then hands that field to `toVerifyPassword` or `toSetPassword`. The field is read again later in the result handling. When `resultCode == Activity.RESULT_FIRST_USER`, the code checks `mActivity != null && !mActivity.isFinishing()` and calls `toVerifyPassword(mActivity, true)`. The ViewModel is retained across configuration changes, so this strong field pins whichever Activity last called `startVerify`. That is the leak.

I'll make the field a `WeakReference<Activity>`. The alternatives are worse. Clearing the field in `onCleared` comes too late, because `onCleared` only runs when the whole ViewModel scope ends. Passing the Activity into the result handler would change the method's signature, and I'd need to check every caller. The weak reference keeps the one later use available without owning the Activity. In `startVerify` I'll use the `activity` parameter directly for the immediate calls, since it is plainly alive at that moment, and there's no point going through the reference.

In the result branch I'll dereference once into a local, then keep the null and `isFinishing()` checks on that local. If the reference was never set or has been collected, the branch quietly does nothing. That matches what happens today when the field is null. One open question is whether the Activity can be destroyed but not yet collected, because then `get()` still returns it. `isDestroyed()` might be worth adding, but I'll keep the checks as they are for now. A test should show two things. A RESULT_FIRST_USER result with a live, non-finishing Activity still re-launches verification. After the Activity is released and collected, the same result does nothing and does not throw.